When plugin loading fails, the error dialog on the plugin load screen can be dismissed with back or an outside tap. That leaves a blank load screen open. Any dismissal of the dialog should close the screen. The loading thread pool should also not outlive the activity.

Today PluginLoadActivity shows an AlertDialog with the error text `des` when loading fails. Both of its buttons call finish(). The comment claims the screen always closes after a failure, but a cancel (the back key or a touch outside) only dismisses the dialog and leaves the activity stuck on an empty load view. I could make the dialog non-cancelable, but then back would do nothing. An OnCancelListener that also calls finish() keeps the user's normal gestures and makes the comment true. I'll update the comment to mention cancel. A dismiss listener would fire after the button clicks too, and those already finish.

onDestroy currently only clears mViewGroup. The singlePool executor is never shut down, so its thread probably stays alive after the activity goes. I'll call shutdown() there. PluginServiceLoadActivity has the same leak and gets the same fix, plus a proper Toast.LENGTH_SHORT in place of the literal 2. A test should check that cancelling the failure dialog finishes the activity and that destroying it shuts down the pool.